The live broadcast overlay screen cannot get its data binding: the layout fragment_live_broadcast_ui has no binding returned for its tag, so it falls through to the next mapper. The screen should inflate with its proper binding, so that its overlay, comments and viewer lists bind to the broadcast view model.

Today the mapper's case for "layout/fragment_live_broadcast_ui_0" returns null, and a comment says the concrete binding is set aside until LiveViewBinding compiles. Any other tag in that case still hits the illegal-argument path. Because of the null, inflating that layout yields no LiveViewBinding. The fragment works around this by inflating a different layout (clone_replay_activity) and casting the result to LiveViewBinding, which is wrong. The binding probably could not compile because LiveBroadcastViewModel lacked the members the layout reads: liveRoomState, the viewer list holders, the comment receiver, and the overlay visibility flags.

Now that the view model gains those members, I import LiveViewBinding and return new LiveViewBinding(view) for the matching tag, leaving the invalid-tag throw as it is. The fragment also has to switch to inflating R.layout.fragment_live_broadcast_ui, and its imports have to be fixed. A test should inflate that layout, check that the result is a LiveViewBinding, and check that a wrong tag still throws.